The panels that implement the shared tree-item/dialog content contract each name the same callbacks differently. The int action callback is variously onFilterChanged, onAction, conditionChanged and others, and the wait-cursor pair is beginWait/endWait. These need to line up with one agreed naming across every panel, so the interface and its implementers stay consistent and callers can treat panels uniformly.

In this panel the int callback is onFilterChanged. It calls refreshFilter(null) only when the index is 0 and leaves the table alone otherwise. beginWait and endWait set and reset the wait cursor on both appState and the table. All of these are @Override methods, so their names come from the interface. Sibling panels such as TaskPanel, TemplatePanel, QuotaPanel, DictSetPanel and ColumnChoice use different names for the same int callback. I'm moving all of them to handleAction, showBusy and hideBusy.

A rename-only change is enough here. The bodies stay exactly as they are, so the 0-only reload and both cursor updates keep their current behaviour. The interface declaration and every caller of the old names need updating at the same time, and I still need to check those callers. The Javadoc above the wait pair says "Pairs with endWait", which will be stale after the rename and is worth fixing. A test should check that handleAction(0) reloads, that any other value does not, and that showBusy and hideBusy toggle the table cursor.